The view binding classes live in a separate `bindings` package and use names that don't match their layout files. For example, `PairPinPairingBinding` is used for the fragment's pairing layout, while the binder's signature string already refers to `app.zenvirex.android.databinding.FragmentPairPinPairingBinding`. Consumers should reference the binding classes by the names and package the layouts actually generate, so the types line up and stay easy to trace.

Right now `PinPairingFragment` imports `PairPinPairingBinding`, `PinCirclesBinding` and `PinPadBinding` from `bindings`. `getBinding7()` casts the delegate's value to `PairPinPairingBinding`. The binder's own descriptor string says `bind` returns `Lapp/zenvirex/android/databinding/FragmentPairPinPairingBinding;`, but its class literal and constructor use the old name. So the names disagree. The fix is to point everything at `app.zenvirex.android.databinding` and use the layout-derived names: `FragmentPairPinPairingBinding` here, while `PinCirclesBinding` and `PinPadBinding` keep their simple names and only move package. Adding aliases or wrappers in `bindings` would just keep two names alive.

This is a rename that cuts across the codebase. The binder, `PairActivity` and its callback, `WelcomeActivity`, `RestoreActivity`, `KeystoreLostActivity`, `TransferNoteActivity` and `PairOnboardingSuccessFragment` all need the same treatment (`ActivityPairBinding`, `FragmentPairOnboardingSuccessBinding`, and so on). Other users of the old `bindings` package still need a look. The main check is that the project compiles and that the pairing fragment's `getBinding7()` cast succeeds at runtime against the object the binder returns.